The `ItemClickListener` callback is named `onItemClick2`. The name is unclear and misleading, because the callback carries more than item clicks: dialog button actions, menu-bar selections and grid positions. The wanted outcome is a clear name that says it reports an action. Every implementer and caller should follow the new name so the project still compiles and behaves the same.

Right now `ItemClickListener` declares a single method, `onItemClick2(int action, View view, Object data)`. In this fragment it handles action 1 from the cancel confirm dialog that `onRowAction` opens for id 622, then passes the call to `super.onItemClick2`. Other implementers use the first argument in different ways: as a confirm-dialog action, a menu id, or a grid position. A name like "click 2" describes none of these. I'm renaming the method to `onItemAction`. I considered adding a second, better-named method beside the old one. I'm not doing that, because two entry points would split behaviour, and the interface has only the one method anyway.

A rename in an interface breaks compilation for every implementer. So every `@Override` has to change: the fragments, the `DialogUtilsTest` stub listener, and the `super.` calls here and in the report fragments. That means `BaseFragment` must rename its own implementation too. The callers, `DialogUtils.showConfirmDialog` and probably the menu bar and adapters, need checking so they invoke the new name. The comment in the 622 case should name the new method. Tests should confirm that the dialog still delivers the agree action and its data through `onItemAction`.